Cancellation checks across the coroutine code go through the helper objects `JobChecks.ensureActive(context)` and `ContextChecks.ensureActive(context)`. These should use kotlinx.coroutines' own `ensureActive()` extension on the context instead. Each check must stay at the same point, so cancellation keeps being raised exactly where it is now.

In the track list loader, the per-item loop over `marked` calls `JobChecks.ensureActive(callContext)` before it looks up a mapper. That way a cancelled load stops partway through mapping instead of finishing the page. The same pattern runs through many other classes, some through `JobChecks` and some through `ContextChecks`. kotlinx.coroutines already provides `CoroutineContext.ensureActive()` for this. Keeping two in-house variants makes it unclear which behaviour applies where.

I am switching to `callContext.ensureActive()` and importing `kotlinx.coroutines.ensureActive`. I am not rewriting the loop to check cancellation some other way, because that could move the point where cancellation is raised. The call has to stay once per item, before `manager.mapperFor(item)`. The other call sites need the same edit. Whether the helper objects are still used anywhere after that needs a look. A test should cancel the job partway through and check that the items processed after cancellation are not mapped and that the cancellation exception propagates.